The capability flags on the persistence manager no longer read as booleans: serviceCertificateIssuingAvailable, TLSCertificateReissuingAvailable and their siblings lack the "is" prefix that the manager's API now uses. Callers such as setAccountCapabilities need to use the renamed boolean properties so the code builds and reads consistently.

setAccountCapabilities copies the account capabilities into the persistence manager on success only. It writes fnsCertificateInfoUrl plus four booleans: organization, qualified, service and TLS availability. The manager's boolean properties are being renamed to the "is" form, for example isServiceCertificateIssuingAvailable. The launching interactors for service, qualified and transport certificates are moving to that form in the same change. If this function keeps the old setter names, it stops compiling against the renamed properties. So I update only the four assignments.

The right-hand sides stay the same. The capability fields keep their odd "Availabled" spelling, and it is unclear whether renaming them belongs here. I leave them untouched so this stays a pure rename on the persistence side. Behaviour should not change: the same values go to the same storage keys, assuming the keys themselves are not renamed. That still needs a look in the manager. A test should check that, after a successful fetch, each of the four is… flags matches the capability it came from, and that a failed fetch leaves them unchanged.